Several presenters keep the Activity they were given in fields with arbitrary numbered names such as activity4, activity5, activity11 and activity65. The names say nothing about the field's role and differ from class to class, which makes the presenters harder to read and compare. The field should carry one descriptive name everywhere, with no change in behaviour.

In AngelValuePresenter the constructor stores the passed Activity in activity4. That field is later passed to AngelLoveAdapter2 and to DialogUtils.showDialogOfPrompt in onHttpError. The numbered suffix has no meaning. Sibling presenters do the same with their own numbers, and I can't tell why any particular number was picked. I'll rename the field to hostActivity in each presenter, so that one name tells the reader it is the activity hosting the presenter.

This is a pure rename of a private or package-level field. Assignment points and usages stay exactly where they are, so behaviour is unchanged. In BankCardInfoPresenter and AboutPresenter the field is still set in bindViews or init rather than the constructor. I'll keep that timing as it is. I also need to update every reference inside each class, including the anonymous callbacks. I should check that no subclass or other file reads these fields by their old names, since AboutPresenter's field is not private. The compiler is enough to verify this; no new test is needed beyond the existing ones still passing.